The step-script driver for Robolectric screen tests cannot reach into web views. A script cannot make a page call back into the app's `android` JavaScript bridge, and the view dump shows nothing about a WebView: not the page it loaded, not the script the app last ran on it. A bare input field that has neither an id nor text can't be targeted exactly at all. Scripts should be able to drive these screens, and dumps should show what each page was given.

Today, `step` dispatches a fixed set of verbs such as say, install and shot, and throws on anything else. Matching in exact mode compares only the view's id name and its TextView text. So a view with neither, like a plain EditText, can never be hit by an exact lookup. In the dump, a WebView isn't a TextView, so without an id it isn't printed, and even with one it shows no content.

I plan a `js <webview> <method> [arg]` step. I split the argument into at most three parts so the final argument can hold spaces. It finds the view and gets the object registered as "android" through the shadow's getJavascriptInterface. It then reflects on a method with one String parameter when an argument is given, or with no parameters otherwise. No JavaScript really runs under Robolectric, so calling the bridge directly is the honest approach, and it matches what the page's script would do. If the view isn't a WebView, the cast will fail; if no bridge is registered or the method doesn't exist, reflection will throw. Either way the step fails loudly, which is what I want. For exact matching I'll also accept the view's simple class name, so "EditText" picks out a bare field. That means the first view of that class in traversal order wins. For WebViews the dump prints the last loaded URL and the last evaluated JavaScript from the shadow.

Tests should pin down three things. A scripted bridge call with and without an argument should reach the right method. A class-name exact match should find an unlabeled field. The dump line for a WebView should carry the URL and the js text. Screens whose dialogs look up their views during construction may need adjusting so they build under this harness.